The first-run test polls for the main window's startButton field after waiting for the program thread. This hides whether start-up really finished and adds needless polling. The test should instead check directly that the program finished starting within the join timeout, then check the window.

Right now FirstRunTest answers the setup dialogs and chooses the data folder. It then calls program.join(60000) and afterwards calls waitFor with an anonymous Callable that keeps checking until field("startButton") is non-null. That is a second wait layered on the join. If the program thread is stuck, the join returns silently after its timeout. The polling then either fails with a vague "the main window" message or passes while start-up is still in progress. Once join has returned, the thread has probably already built the window, so the polling adds nothing.

I'll replace the waitFor call with assertFalse("the program is still starting", program.isAlive()). A timeout then fails with a clear reason, and the existing startButton text assertion runs on settled state. This makes the Callable import unused, so it goes, and assertFalse is imported. The test should pin down that start-up completes within the join limit and that the button reads "Starten" with no further waiting.